The Bluetooth permission list needed for scanning the coin box is written out in several places: the admin screen has its own helper, the bridge handler builds the same array inline, and the Bluetooth client builds it again when it checks its permissions. The AndroidView block that hosts a Flutter engine is also copied between the admin screen and the home screen. If any of these copies drift apart, the permission dialog could ask for something other than what the client checks. Each of these should have one source of truth, and behaviour should stay exactly as it is now.

Today the admin screen defines `bluetoothPermissions()`. It returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and later, and ACCESS_FINE_LOCATION below that. It passes this to `activity?.activityResultLauncher?.launch` in the lambda it hands to `KaraokeBridgeHandler`. The handler builds the same ternary inline in Java for its own launch. `KaraokeBluetoothClient.hasPermissions()` builds it a third time before checking each permission. The admin helper's doc comment already says it mirrors the list "as the coin box client checks them", so the client is where the truth belongs.

I'll move the branch on `Build.VERSION.SDK_INT >= 31` into a public static `requiredPermissions()` on `KaraokeBluetoothClient`. Then `hasPermissions()` reads from it, and both the Java handler and the Kotlin admin screen call it. Making it static matters because the screen and the handler only need the list, not a client instance. I'll keep it in the client rather than in the Kotlin helper, because the Java handler would otherwise have to reach into a Kotlin file-level function. With the Kotlin helper gone, nothing in the admin file still needs `Build` except `appVersion`, so that import stays. The handler loses its `android.os.Build` import, and I should check it has no other use there.

The Flutter view has the same copy problem. Both `AdminScreen` and `HomeScreen` build `AndroidView` with a `FlutterView` factory that attaches to the engine, add `fillMaxSize` to the caller's modifier, and detach in `onRelease`. I'll put that in a `FlutterSurfaceView(engine, modifier)` composable next to `flutterEngine()`, since that file already owns engine creation. Both screens can then drop their `fillMaxSize`, `AndroidView` and `FlutterView` imports. The detach in `onRelease` has to come along unchanged, otherwise a cached engine could stay bound to a dead view when the screen leaves.

There are no edge cases beyond keeping the API level split identical. A unit test should pin down that `requiredPermissions()` returns the two Bluetooth permissions at SDK 31 and above and fine location below. A Robolectric check that `hasPermissions()` agrees with that list would also help. For the views, a quick manual switch between home and admin should still show the Flutter content and not leak attachments.